In the fullscreen image viewer activity, the test-server indicator's visibility is set through an unnecessary cast of the view to TextView. Setting visibility works on any View, so the cast is redundant noise and ties the code to the view's concrete type. Clean this up.

When the toolbar is set up, the activity looks up the view with id testServer, casts it to TextView, and sets it to VISIBLE or GONE depending on whether PermanentSettingsHelper reports that TEST_MODE has been seen. setVisibility is defined on View, and findViewById already returns something that has it, so the cast adds nothing. It also means a layout change that turns the indicator into some other view type would fail at runtime with a ClassCastException, with no benefit in exchange. The only TextView use in this part of the file is that cast, and nothing else I am changing in this file references TextView. I probably still need to confirm that no other part of the file uses it before I drop the android.widget.TextView import.

I will call setVisibility directly on the result of findViewById and keep the visibility condition exactly as it is. I am not adding a null check. The old code would have thrown if the view were missing, so leaving it out keeps the behaviour the same. The visibility result does not change, so an existing UI check would be enough: the indicator shows when test mode has been seen and is gone otherwise.